Some news list rows come back from the server with an empty image string (imgs or imglist) instead of null. The adapters treat any non-null value as having images and try to parse and bind it. In the worst case this indexes into an empty parse result and crashes. These rows should show the default placeholder image, the same as rows whose image field is null.

In this hot-news adapter there are three image branches, in the rows near lines 86, 135 and 179. Each one checks only that item.article?.imglist or item.article.imgs is not null before it calls HtmlImgParser.translateImg and binds the parsed URLs. An empty string gets through that check. In the multi-image branches, the else path that sets placeholders is then skipped, and whatever translateImg returns for "" drives the binding. Sibling code that takes [0] of the result can throw. I want empty strings to take the same path as null. Changing each check to isNullOrEmpty does that with the least disturbance, and the existing else branches already set the placeholder.

Adding an emptiness check on the parse result itself, as the common-list adapters do, would be another option, but it means calling translateImg twice. Checking the raw string is enough here because these branches tolerate short arrays and skip empty URLs. A whitespace-only string still gets through, and I am leaving that alone for now. The same guard belongs in the other hot-news adapters, the list adapters and the tag-news activity that reads translateImg(getImglist())[0]. A test should bind rows with null, "" and valid image strings and check that the first two show the placeholder without crashing.